Opening a dinner table ignores the guest count that staff enter. Whatever number is passed in, the order is created with the table's seat count, so a four-seat table opened for two guests is recorded as four. This throws off guest-based charges and reports. The entered guest count should be what the opened order carries, both when the open-table permission is already present and when it is granted after being requested.

Right now openTable takes a customCount argument but never uses it. In both paths it calls doOpenTable with table.getSeats() where the guest count belongs. One path is the direct call when Permissions2.ofAbility(Permissions.Table.OPEN_TABLE).checkAbility2() passes. The other is inside the flatMap that runs after a successful PermissionResult. The Javadoc even admits that customCount is not forwarded. So every caller's guest count is silently replaced by the seat count. The fix is to pass customCount through in both places and rewrite the Javadoc to say it is forwarded as the guest count. Fixing only one branch would make the outcome depend on whether the user already had the permission, so both must change together.

Callers that relied on the seat fallback probably need a look. Some may pass zero or a placeholder and expect seats to fill in. Any default should be decided at the call site rather than hidden here. A test should open a table with a customCount that differs from getSeats(). It should check that doOpenTable receives that customCount on the granted path and on the request-then-grant path. It should also check that a denial still errors with "没有权限".